The insurance policy web view turns on remote WebView content debugging in every build, including release builds that ship to users. Debugging should stay available for developers in debug builds only, so production users' pages cannot be inspected through the debugger.

Right now, InsurancePolicyWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup. This is the same place where it registers itself as the "Android" JavaScript interface that exposes planChanged and onboardingStepCompleted. The hardcoded true was probably left over from developing the bridge. Because the setting is process-wide, it applies to release builds as well. I'll pass BuildConfig.DEBUG instead, importing it from com.norranor.android.core. That keeps the current behaviour for developers and turns it off in release builds. I'm not adding a separate runtime flag, because the build type is already the right switch.

One caveat is that this call is global to the WebView process. If another WebView somewhere else turns debugging on, it still affects this one, so other call sites probably need a quick check. I also need to confirm that the core module's BuildConfig reflects the app's build type, since a library module can be built as release even inside a debug app. A test, or a manual check, should confirm that a release build reports debugging disabled and a debug build enabled.